The tests for the learning-path schedule detail screen interfere with each other. A screen's late backend responses can arrive after its test has ended and disturb the next test's set-up. Also, the enrolled-path test's fake transaction lacks a start date that the enrolled view probably expects. Each test should be self-contained.

The detail helper launches the activity through StartChain, runs the test body, and in the finally block stops the backend at once. The screen probably still has outstanding requests when the body returns. Their responses can be delivered, and the layout can run, during the next test's set-up, which makes failures land in the wrong place. Before stopping the backend I want to drain the main looper for a while. StartChain.until with a timeout of 500 and a condition that is always false does this: it idles for the full period, so the pending responses and layout finish inside the test that caused them. A comment should explain why a wait that never succeeds is there.

The enrolled-path fixture sends a transaction with only id and status. The enrolled branch probably reads datetime_start, so I add a realistic ISO timestamp to it. The test then exercises the real enrolled path, and its assertion that curriculum and info both show is meaningful.